The static factory methods on AdError that take an ads.AdRequest call that parameter "signalData". This covers internalShowError, internalLoadError, adNotLoadedError and queryNotFoundError. The name no longer fits: the object is an ad request, not signal data. It misleads anyone who reads the code or sees the parameter name in IDE hints, since it suggests the methods deal with the signals flow. The name should match the type so it is clear these errors are built from a load or show request. Behaviour must not change.

Four factories in AdError take an ads.AdRequest: internalShowError, internalLoadError, adNotLoadedError and queryNotFoundError. Each reads getPlacementId() and getAdString() from it to fill the placement and ad-string fields of the AdError. adNotLoadedError and queryNotFoundError also put the placement id into their formatted message. All four name the parameter signalData. That reads as if they belong with the separate signals error path, which takes only a message string and no request. The name probably dates from before the type was an AdRequest, and now it just gets in the way.

I'll rename the parameter to request in all four methods and update every use inside their bodies. A Java parameter name is not part of the method signature, so callers compile unchanged and there is no overload or binary-compatibility issue. I'm not touching the AdErrorCode values, the message text, or the order of the constructor arguments. This is only a rename, so it doesn't change the AdRequest type or how callers build it. The one risk is missing a use of the old name, but the compiler would catch any leftover signalData reference. Other places in the project may still use signalData for an AdRequest, and those deserve a separate look for consistency.

No behaviour changes, so existing tests should keep passing as they are. If there is coverage for these factories, it should keep checking the same things: each returned AdError has the expected code and the request's placement id and ad string. For adNotLoadedError and queryNotFoundError it should also check that the message includes the placement id.